The mosquito enemy is out of step with the accessor names the rest of the battle code uses for hit properties and the panel grid. FlurryAttack, FireGate, BattleEntity and others speak of damage, crush power, an owner and panel width. The mosquito still asks a hit for its "power", "bonus damage" and "source", and asks the field for a tile width. Bring it in line so it matches the same API as its peers. Its spawn offset, health, heal split and party targeting must behave as they do now.

Today the mosquito takes its health from hit.getPower() when it is built. In the heal branch it sets the hit's damage to healAmount and its bonus damage to healAmount / 3, using integer division, then clears the ailments. In the other branch it zeroes damage and bonus, then adds a HEAL ailment of the same amount. On reset it moves its x by 0.95 of getTileWidth(), opposite its facing. Its entity filter reads the party from hit.getSource(). Other entities now use a different vocabulary. FireGate builds its health from getDamage() and copies getOwner(), and it combines getCrushPower() values. Grid users such as FlurryAttack and BeeletShotAttack call getPanelWidth(). The mosquito is the odd one out.

I will rename the call sites to match. Health comes from getDamage(). The heal split goes into setCrushPower(), and the filter reads getOwner().getParty(). The reset offset uses getPanelWidth(). I prefer this to adding alias methods on the hit property or the grid, because aliases would keep two names for one concept. I still need to check that getDamage() gives the same value getPower() did here. If it does not, the mosquito's starting health changes. The comment about "bonus damage" being a third of the heal should likely be reworded to say crush power, while the third and the integer division stay as they are.

A test should pin down four things. The mosquito's starting health equals the hit's damage. A heal of 10 sets damage 10 and crush power 3 with no ailments. The non-heal path gives zero damage, zero crush power and one HEAL ailment. The filter picks the owner's party going out and the inverted party coming back. It should also check that the reset moves the mosquito 0.95 panel widths opposite its facing.